The event repository calls the API service's getEvents and getMoments with argument names that no longer match the service's parameter names, so the project no longer compiles. The calls should line up with the service again, so that location, tier, program, period and language still reach the endpoints.

Right now EventRepository calls apiService.getEvents with partnerId and language, and calls getMoments with partnerId, filter, search and language. The service's parameters for these endpoints are probably now loc, lang, program and period, so the named arguments no longer resolve. Other call sites across the project are moving to their collaborators' current names as well, such as selectedProperty on prefs and the new field names on JoinNowPropertyResources. The fix here is to rename the arguments and leave the values alone. location.locName still goes into both the Location header and the loc argument. The tier in getMoments is still lowercased, with "" when it is null. program is lowercased, partnerEligible falls back to false, and the language still comes from LanguageHelper.getLanguage(). The KDoc mentions the partner id, so it should now say the loc query.

I won't add an adapter that keeps the old names, because that would leave the repository disagreeing with the service. I should check that loc and lang are the names on the service's query annotations. A test should pin down that getEvents and getMoments pass locName, the lowercased tier and program, period, partnerEligible defaulting to false, and the language from the helper.